Contact syncing should go through the message service: when it calls syncContacts, the base contact-sync work should run once, off the calling thread. Today the background contact-sync task is tied to a different service type, so the message service cannot hand its sync to it.

Right now ContactSyncTask holds a ContactSyncService_ and its execute simply calls syncContacts on it. MessageService_ now extends ContactSyncService and overrides syncContacts to post a ContactSyncTask with zero delay, so the task needs to accept a MessageService_. The task cannot just keep calling service.syncContacts(). That would re-enter the override, which only posts another task, so the real sync would never run and tasks would keep being rescheduled. Instead I route execute through the existing static MessageService_.callSuperStartSync, which reaches the base implementation via superStartSync and super.syncContacts.

The constructor keeps its id, delayMillis and serial parameters and passes them to the BackgroundExecutor.Task superclass. The catch block that hands throwables to the default uncaught handler stays as it is. Whatever else still builds ContactSyncTask with a ContactSyncService_ needs a look, because it will no longer compile. A test should check that one syncContacts call on MessageService_ runs the base ContactSyncService.syncContacts exactly once, on the executor thread and not the caller's, without scheduling again.